When saving a batch of source-info records, one validation error that stops checking currently also ends validation for every other record in the batch. The same happens for the remaining rows of the entity. Each record should be validated on its own, so the other records still get their errors reported. Also, when the provision plan does not split by accounting org, any entered accounting-org value should be cleared whichever field name the record uses, without failing on records that lack the field.

Right now the validator loops over data entities, and for some of them over entry rows. When checkdimension returns true it does a plain return, and that leaves the whole validate method. So the first stopping error on one entity means no later entity is checked, and those records are saved with no messages or with stale dimension values. The fix is to scope the early exit to the entity. In the row loop I'll use break, which skips the rest of this entity's rows. In the single-object branch I'll use continue, which moves on to the next entity. The comment above the call and the Javadoc on checkdimension need to say "stops validation of the entity" so they match.

Separately, the branch for a plan that doesn't split by accounting org clears only accountorg. Some objects probably carry the field as accorg instead. Setting a property that doesn't exist would likely throw, so I'll guard each set with containsProperty and clear whichever of the two is present. Tests should cover a batch where the first entity hits a stopping error and the second has its own error, which must still be reported. They should also cover row-level entities, and clearing on objects that have only accountorg, only accorg, or both.